The example's per-block report prints each block's item, sound, strength and whether it needs the correct tool. It does not say whether the block actually drops anything or can be mined with a pickaxe. A block that needs the right tool but has no loot table, or is not tagged as pickaxe-mineable, drops nothing in game. The report should show both facts for every registered block.

Right now the loop over RgbOreModBlocks.REGISTRY.getEntries() prints properties read from BlockBehaviour.Properties, including requiresCorrectToolForDrops. That flag only has an effect when the block is in a tool tag and has a loot table, and neither of those shows up in the output. The file already has a resource(...) helper, and the item loop uses it with a non-null check to report whether a repair tag is shipped. I'll follow that pattern. For loot tables, I check data/rgb_ore/loot_table/blocks/<path>.json using holder.getId().getPath().

For mineability, I read data/minecraft/tags/block/mineable/pickaxe.json once, before the loop, and check whether it contains the quoted full id. A plain substring match is good enough for a diagnostic print, and it saves parsing JSON. The quotes stop one id from matching inside a longer one. One edge case: if that tag file isn't shipped, resource returns null and contains would throw. I'm fine with the report failing loudly in that case, but it's worth a look to confirm every block is supposed to be listed there. A check of the output should confirm each ore reports true for both facts.